The shared-element launch paths for the shop screen and the food detail screen gate on a bare API number, `Build.VERSION.SDK_INT > 21`. Readers cannot tell at a glance which platform release that means, and lint may flag the magic number. The checks should state the Android version by name, and when the scene transition is used should not change.

Both static launchers in ShopActivity2 build an intent with the index and resource extras, one of them also with the second-order flag. When an image view is supplied and `SDK_INT > 21`, they call `makeSceneTransitionAnimation` with the shop image transition name. FoodDetailActivity's launcher has the same guard. The raw 21 is Lollipop's API level. Swapping it for `Build.VERSION_CODES.LOLLIPOP` says the same thing in a form anyone can read, and it is a compile-time constant, so behaviour is identical. Because the comparison stays strictly greater-than, API 21 devices themselves still skip the animation, exactly as now. I am deliberately not changing that to `>=` here, because doing so would alter behaviour, and that belongs in a separate decision.

All three occurrences should change together so the codebase reads consistently. There is no new logic to test. At most, a check could confirm that on an API 21 device the plain start path is still taken, and that on an API 22+ device with a non-null view the transition still runs.